On the stations tab, the airport and train-station cards do not reliably lead to their station's schedules. Tapping a card should open that station's departures and arrivals on the departures page, with share text naming the station. Each card should also appear only once. Users reach station timetables this way, so a card that opens the wrong or an empty view breaks the main route to schedules.

Today the mapper builds both the airport card and the train-station card from the generic `tripPointModelMapper.transform(tripPoint)`. That transform does not know whether the point is being shown as an airport or as a train station. The card's `TripPointViewModel` is exactly what the schedules screen later gets as `EXTRA__STATION_POINT`. A generic view model is probably the reason the opened screen lacks what it needs for departures, arrivals and sharing. I want the trip-point mapper to produce a view model meant for a station schedule and to take the station type from the caller: `StationType.AIRPORT` in `transformAirport` and `StationType.TRAINSTATION` in `transformTrain`. I prefer that to guessing the type again from the point's category later on.

Other parts change with it. The trip-point mapper needs the station-schedule variant. `Navigator.navigateToStation` should start `StationSchedulesDetailsActivity` directly with a direction extra. `StationSchedulesPresenter` should read that extra as the pager position. The adapter should pass 0 rather than the card's physical id. Tests should check that the airport card is listed once and that tapping each card opens the schedules on page 0 with departures and arrivals showing. They should also check that the share text contains the station name, and that opening with position 1 lands on the arrivals page.